On the bank search screen, typing quickly fires a new search for each input, but earlier searches keep running. A slower, older response can arrive last and overwrite the list with results for text the user no longer has. Clearing the field can also be undone by a late response. Only the latest query's results should ever show.

Right now searchBank handles empty input by hiding mNoDataTv and clearing the adapter. Otherwise it subscribes to getSearchBankData, composed with workerSThreadChange, and hands the subscription to addDisposable. That probably keeps it alive until the activity is torn down. Nothing cancels the previous query, so responses race, and whichever finishes last fills the adapter. A stale non-empty result can even land after the user has cleared the field.

I'll keep a reference to the current search subscription in a field and dispose it at the very start of searchBank, before the empty check, so clearing the field also cancels any pending request. The new subscription is assigned to that field and still passed to addDisposable, so activity-level cleanup keeps working. A debounce or switchMap on the text stream would also work, but it means restructuring how input reaches this method. Disposing a subscription that has already finished does no harm. A test should issue two searches where the first responds later and check that only the second's data reaches the adapter. It should also check that an empty query after a pending one leaves the list empty.